The URL equality here is weaker than hashing. sameFile compares only the file, ignoring case, and skips protocol and port. URLs that hashCode treats as different can therefore compare equal. Equality should agree with hashCode and compare the file with case.

Right now sameFile returns true whenever the two getFile values match under equalsIgnoreCase. Protocol, port and host play no part in it. equals calls sameFile and then checks host and the exact query, so protocol and port are still never compared, and file case is ignored. hashCode does take protocol, port and host, so the equals/hashCode contract is broken. I plan to compare the files with plain equals and also require super.sameFile, which brings in protocol, host and port in the usual way and still ignores ref. Keeping the explicit file check keeps the case-sensitive comparison local. I also need to fix the comments in equals and on sameFile so they describe this.

One edge case: super.sameFile would throw if both URLs are null. equals catches any exception as false, but direct callers of sameFile probably deserve a look. The inherited hostsEqual may resolve addresses, unlike the text comparison in the sibling handler, so that needs checking too. Tests should show that addresses differing only by host, by port, or by file case are unequal, and that equal ones stay equal.